Opening a scene today adds it to the project and makes it the current scene, but no tab is made for it in the main window. The scene cannot be seen or edited in a view of its own, and the app's list of views does not include it. I want opening a scene to show it in its own view, and that view should become the current one.

Right now openScene adds the document to the current project, sets the animation's current scene, triggers a scene update and refreshes the project. It never creates a view, so nothing ties the scene to a tab. CModelingDocument keeps its own viewContexts list, and CEAppCtrl.allViewContext collects views from that list. I'll do the same for CSceneDocument: give it a list of CEViewContext plus a getter. On the first open I create a view through the companion open on CEViewContext_SceneView, which makes the view area and adds it to the window manager. On every open I set viewContexts.get(0) as completePack's current view context.

The view is made only when the list is empty. Reopening a scene therefore reuses its tab and does not add another one. allViewContext has to read the scene's list and also stop adding the current view a second time when it belongs to a scene document. A test should open the same scene twice and check that there is one view context, that it is the current one, and that it appears once in allViewContext.